The deferred task that loads and prepares playback (the one that checks whether the player is empty before queueing songs) still reads its saved state from an old resume type. The saved queue is actually stored as a QueueSnapshot, whose current song id and position are what should decide where playback resumes. The same class also holds an unrelated branch that builds HTTP proxy endpoints, which this app does not use. I want the class to do only playback loading, and to resume from the right song and position using the real snapshot model.

Right now TaskRunnable2 is a Function0 that switches on a kind chosen by its constructor. Kind 1 takes a Player, the item list, a second list, an index, a resume state and an owner list. It does anything only when getMediaItemCount() is 0, so running it again never replaces a queue that is already loaded. It prepares the list, then compares the id of the SongScanItem at index in the second list with resumeState.mediaId. It resumes from the saved position only when those match. Kind 0 is unrelated: it builds a ProxyConnection from a UrlProtocol, an address, a Proxy and an OkHttpClient, taking its secure flag from the scheme.

The problem is that kind 1 is written against names that do not fit the project's actual queue model: ResumeState with mediaId, PlaybackService.initToken, ScrapeUtilsKt.prepareList and IdMatcher.matches. The saved queue is the Kotlin data class QueueSnapshot, and its current song is currentSongId. So I will retype the parameter and the field cast to QueueSnapshot and compare against currentSongId with CommonHelpers.areEqual. The list preparation becomes OnlineSongCache.prepare, and the flags value becomes PlaybackService.DEFAULT_FLAGS. This Java code reads snapshot properties directly as fields. Kotlin data-class vals are normally reached through getters, so I will mark positionMs and currentSongId with @JvmField on QueueSnapshot. That keeps the field-style reads here valid.

Kind 0 is ktor-client-cio's CIOEngine.selectEndpoint lambda, which the build does not use. It drags in UrlProtocol, ProxyConnection and the OkHttpClient wiring. I could simply delete it. I would rather move its constructor and its case verbatim into a separate file that is kept out of the build, and leave a one-line comment where the case used to be. That keeps the code available for reference without compiling it. The kind-1 constructor keeps setting kind to 1, and the switch is left with only its default branch. Before removing the kind-0 constructor I still need to confirm that nothing in the project constructs it. Some imports, such as okhttp3.EventListener and OkHttpClient, may become unused, and I should look at them too.

On edge cases, the empty-player guard stays exactly as it is, so a non-empty player is never touched. currentSongId is nullable. I expect areEqual to treat a null saved id as not matching a real song id, so playback starts from 0, but I should confirm how it handles null. The index still has to be valid in the second list, and the owner list has to use the same positions, because one index addresses both lists. The existing comment already states this, and nothing here changes it.

A test should cover three cases. First, an empty player with a snapshot whose currentSongId equals the id at index resumes from the saved position. Second, a differing or null currentSongId starts at 0. Third, a player that already has items is left alone, and the task still returns Unit.INSTANCE.